The confirm-order screen is wired to the wrong views. Its fields and click handlers point at ids such as textView, tv1, et_oldPassWord, ll_confirm and tv_processingStatus, which look like ids from other screens, and a few go through another package's R class. The fields therefore probably hold the wrong views, or the screen fails when it opens. Taps on back, commit order, coupon, cost details and the rental rules do not reach their handlers. Each field and click handler should point at the matching view in this screen's layout, so the screen opens, shows its data and responds to taps.

In ConfirmOrderActivity, ButterKnife injects each field from the id in its @BindView annotation. The field name plays no part. Today those ids do not match the names. ivBack is bound to R.id.textView, tvTitle to tv_md_tc, ivCaricon to activity_car_illegal_details, swbtnSdew to tv_illegal_num, and btnCommitorder to R.id.rl. The ids are shuffled across fields, and some fields take ids that seem to belong to other screens: et_oldPassWord, et_confirmPassWord, tv_illegalFines. rl_coupon and iv_showcoupon use cn.com.gallelia.dayrent.R instead of the plain R used everywhere else in the file.

The likely effect is one of two failures. Where an id is missing from this layout, the required binding probably throws when the activity binds. Where the id exists but names a view of another type, the cast fails, for example a TextView injected into a SwitchButton or ImageView field. Where the types happen to agree, the screen writes text into the wrong view without any error. The @OnClick handlers have the same problem. goPayAmount listens on rl, onBack on ll_confirm, onShowcost on tv_illegalDetail, showcoupon on tv_processingStatus and showRule on et_confirmPassWord. None of these is the control the user taps.

The field names already describe the intended views, so I take them as the source of truth. Each binding gets the id the name spells out: ivBack to iv_back, tvCarbrand to tv_carbrand, tvMemberCensor to tv_MemberCensor, btnCommitorder to btn_commitorder, and so on. The list is out of step around rl. The old R.id.rl binding belongs on the RelativeLayout rl, and btnCommitorder moves to btn_commitorder, so those neighbouring entries have to be rebuilt together. Fixing them one at a time would leave them misaligned. I also drop the qualified dayrent R for plain R, so every id in the file comes from one resource class. I do not rename the fields to match the existing ids. The code that sets text and visibility uses the field names, and those names match the layout's real views.

The click handlers move to the controls their names describe. goPayAmount goes on btn_commitorder, onBack on iv_back, onShowcost on iv_showcost, showcoupon on rl_coupon and showRule on tv_rule. The handler bodies stay as they are. One thing still needs a look: the fields iv_showcost and ll_costlist are bound to R.id.tv3 and R.id.tv_illegalDetail. Those fields should be checked against the layout, because onShowcost will now listen on iv_showcost.

This is not a problem in this file alone. DayOrderDetailActivity, DayOrderListActivity with its ViewHolder, and ReletActivity have the same mismatched bindings. DayOrderListActivity and ReletActivity also use the dpfs R prefix, and DayOrderListActivity uses the click id ib_back. They need the same name-to-id correction. Each layout must actually define the target ids, so I will check every XML file. The ids include tv_MemberCensor with its mixed case, tv_seed and tv_week_hhmm_tc.

A test should launch ConfirmOrderActivity and check that binding succeeds. Each field should be non-null, have the expected type and carry the id its name implies, especially swbtnSdew as a SwitchButton and btnCommitorder as a Button. It should also check the taps. Clicking iv_back finishes the activity. Clicking tv_rule starts DayWebViewActivity with extra "from" set to 1. Clicking rl_coupon runs showcoupon, and before the first amount response arrives that should show its toast. Clicking btn_commitorder enters goPayAmount. Similar launch-and-bind checks for the sibling activities would catch a layout that lacks one of the ids.